Two settings problems need fixing. Clearing all channel subscriptions leaves the stored channel count behind, so the app can later believe subscriptions still exist. Marking prompts as finished or pending, and removing pending prompts, does not behave reliably: ids and indexes end up in the stored sets in the wrong form, and removals do not take effect. After the fix, clearing subscriptions should leave nothing behind, and prompt tracking should add and remove ids consistently.

The channel-clearing method takes the entry count from getChannelSubscriptions, then removes "Channel0" through "Channel(count-1)" in one apply(). It never removes the "Channels" key, which is probably the stored count that getChannelSubscriptions reads. If so, a later read still sees the old count and walks missing per-index keys. The fix is to remove "Channels" in the same editor, so everything goes in one apply(). I still read the count before any removal, because the loop needs the old size, and I update the comment to name the count key.

The prompt helpers use raw Sets that come from string-set preferences. promptId and promptIndex are probably integers. Adding an integer to a raw Set compiles, but it puts a non-String into what putStringSet treats as a set of strings. That can fail when the set is stored or read back, and it never matches the string entries already there. Removal has the same fault: removing an integer from a set of strings does nothing. Converting each value with String.valueOf at the add and remove calls keeps every entry a String and lets lookups match. I still need to check that whatever reads these sets, such as any membership checks, also compares against the string form. Tests should cover three things: clearing subscriptions leaves an empty list and no count key; a finished or pending id reads back as a string; and removing a pending id actually drops it.